The list in TsywtxActivity shows the wrong rows or crashes once it scrolls. Recycled row views keep the item they were first built with, so later positions show stale content. Each position should display its own prebuilt view, and scrolling should not crash.

In the adapter's getView, the prebuilt view from views.get(position) is only added into holder.ll when a new row is inflated from item_linearlayout. When convertView is reused, the code just pulls the ViewHolder from the tag and returns it untouched. The recycled row therefore still holds whatever item it got first. Also, a view that is already attached to an old row can probably be handed to addView again, which would throw because the child already has a parent.

I want the attach step to run for both new and reused rows. If the item's parent is already holder.ll, I leave it alone to avoid needless relayout. Otherwise I clear holder.ll, detach the item from any other ViewGroup it sits in, then add it with FILL_PARENT by WRAP_CONTENT params, as before. A test should scroll a list longer than the screen and back again, then check that each row shows its own view and that no "already has a parent" exception is thrown.